When a quote-set entry of a mass quote is being parsed and an unknown tag appears that is not a member of the group, the tag is dumped into the shared userDefinedTags buffer and parsing of the entry continues. This attaches later fields to the wrong entry and hides them from the enclosing parser. Such a tag should instead end the entry and be left for the caller to handle.

In the default branch of the quote-set converter, an unknown tag goes one of two ways. If isMemberOfRepeatingGroup says it belongs to this group, it is appended to mo.UserDefined as "tag=value|". If not, it is written into userDefinedTags and the loop keeps consuming elements for the same quote set. That second path is the problem. A tag outside the group most likely means the group has finished, so keeping the entry open swallows fields that belong to the parent message or a sibling entry.

The fix is to treat that case the same way the code already treats group-ending tags: set index to i and return mo, so the caller resumes at that element. The group-member branch stays as it is. The same default branch exists in many other group converters, which need the matching edit and comment update. userDefinedTags probably stops being written on this path, so its other uses still need a look. A test should feed a quote set followed by a non-member unknown tag and check two things. The entry should end with index pointing at that tag. The tag should be absent from both mo.UserDefined and userDefinedTags.